UpdateCheckSchedulerTest resets the process-wide WorkManager and initializes it from the test's context. Under Robolectric, another app may already have set that WorkManager. The test should run against a WorkManager bound to its own context, so its results hold no matter which app the test host created first.

Today the @Before method clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with the test's context. It uses a Configuration whose executor and task executor both run work directly. It does this on a separate thread and joins it, because WorkManager's database refuses the main thread. Now the test host also starts the app itself, and that app probably sets up WorkManager. So the process-wide instance may belong to an app created earlier, and clearing and re-initializing it is fragile and depends on that ordering.

I would rather build a WorkManagerImpl from the test's context and the same direct-executor Configuration, then install it with setDelegate. That skips the initialize path entirely and matches what the new app test does. The construction has to stay inside the joined thread, because building the instance touches the database. The @After cleanup probably still needs a look so the delegate does not leak into later tests. The scheduler tests should keep passing, and their scheduled work should be found on this test's WorkManager.